The device-id lookup inside `TNSUtils` still uses snake_case local names (`device_id`, `android_id`, `telephony_id`). The rest of the Java code uses camelCase, so this method reads as out of place and will keep tripping style checks and reviewers. Please bring the names in line with normal Java conventions. The method must behave exactly as it does now: same id selection, same fallbacks, same URL built.

The `get(Context, String)` method picks an identifier for the TNS URL. It first reads `Settings.Secure.ANDROID_ID`. If that value is empty or equals the known bad value "9774d56d682e549c", it asks `TelephonyManager.getDeviceId()` and turns a non-null result into a name-based UUID. Any exception in this block is swallowed. If nothing usable comes back, it falls back to `UUID.randomUUID()`. The result is joined into the URL with `TNS_DELIMITER`, `TNS_PARAMS`, the company and a `SecureRandom` suffix. The only problem is naming: `device_id`, `android_id` and `telephony_id` break the usual Java camelCase convention.

I'm renaming these three locals to `deviceId`, `androidId` and `telephonyId`, and touching nothing else. I could tidy more while I'm here, for example the empty catch or the early-declared `url`. I'm leaving those alone on purpose, so this stays a plain rename that is easy to review and cannot change behaviour. The comments about the swallowed exceptions, the stable name-based UUID and the unstable random fallback still hold as written. All three names are method locals, so no other code is affected.

No new test is strictly needed. If one exists, it should pin down three things. The android id is used directly when it is valid. The telephony-derived UUID is used when the android id is the bad constant. The URL still has the form TNS_URL, delimiter, id, delimiter, account, params, company, "/", random number. A clean compile is the main check.